The group card fails to build because of how it opens the pay page when joining or renewing a group. The extras map it hands to the web view, carrying the group under "EXTRA_DATA", must type-check so that both flows compile and work again.

Today joinGroup and renewGroup each build a Map<String, GroupInfo>, put mGroupInfo under "EXTRA_DATA", and pass it to EchoRouter.openWebView along with the group_pay_h5 address, the group id and the renew flag. openWebView probably declares its extras as Map<String, Object>. Java generics are invariant, so a Map<String, GroupInfo> is not accepted where a Map<String, Object> is expected, and the call does not compile.

The simplest fix is to declare both local maps as Map<String, Object>, which matches the parameter and still holds the GroupInfo. I prefer this to loosening openWebView's signature with a wildcard, which could affect every other caller, and to an unchecked cast. Nothing else changes: the key, the URL and the renew=0 or renew=1 values stay the same. The key check is a compile. After that, a quick test should confirm the pay page still receives the group under "EXTRA_DATA".